The row-click listeners across the app extend a base class and take an adapter type whose names, a_2 and g_2 under d.g.a.a.a, say nothing about what they are. Readers cannot tell these are the item-click listener and quick-adapter types. The listeners should refer to those types by readable, descriptive names, so the click-handling code can be understood and maintained, with behaviour unchanged.

Today PlayerChildClickListener extends a_2 and overrides a and e, both typed against g_2<*, *>. The other listeners use the same pair: FilterItemClickListener, PlayerClickListener, ReviewItemClickListener, PaymentTypeClickListener, RoundClickListener and the rest. Some are Kotlin and some are Java, and a few write the package inline instead of importing it. The names are the only problem. What these classes do is clear from how they are used: a_2 is the item-click listener base, and g_2 is the adapter that exposes c() as its data list. I will refer to them as com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I am keeping the override method names a and e as they are. Renaming those too would be a much larger change that touches every caller, and I don't want to mix it in.

Every listener has to move together, because any file left on the old imports would stop compiling. That includes the other listeners I haven't covered here, so I still need to sweep the project for remaining references to a_2 and g_2. Nullability of the adapter parameter stays exactly as it is in each override. No behaviour changes, so the real check is that the project compiles and that existing click handling still routes to the same fragment or activity calls.